The JD product page's jobs test logs in with its own copy of the password log-in: it calls ApiClient, waits for the response body, and stores the bearer token in preferences. The product page test does the same thing with a different wait. The log-in steps should live in one place, so a change to how log-in works is made once and every test follows it.

Today the setup method of JdProductJobsTest builds a Robolectric activity and calls loginByPassword with a ResponseCallback that captures the body text. It waits on that with its own await helper, parses accessToken from the JSON, and saves "Bearer " plus the token under "Authorization" through PreferenceUtils. AppStartTest already has a static logIn(context, phone, password) that starts the same log-in through ApiClient and, by its comment, stores the token the way the log-in screen's callback does. It is package-private in com.dorvotro.boshengstore.base, so these tests cannot reach it. I am making it public and calling it with the same phone and password, rather than moving the body into a new utility class.

After that the PreferenceUtils and ResponseCallback imports are unused. I still need to check whether JSONObject and the await helper are used elsewhere in this test before I remove them. ProductJobsTest gets the same treatment; its bounded settle loop goes away too. The existing product tests depend on being logged in, so they are the check that the shared helper still stores a working token.